Several GameScreen fields have misleading names. "finished" actually means a message box is open. "bottomIconIds" holds the object menu's rows. Other fields describing menus and the hit list are named just as misleadingly. Tests and the Play driver read these fields by name through reflection, so they read as nonsense. The fields should carry names that say what they hold, so the house tests can be followed and kept up.

In WorldTest, the helper that picks a command reads the object menu's labels through Game.get(g.house(), "bottomIconIds") and walks them from offset 5. It matches each label, or each entry in "commandArgs", against the command. The live loop taps the OK soft key at 48,462 whenever "finished" is true. The stove-burning check also asserts "finished". That flag is plainly "a message box is up", not "done". I'm renaming the GameScreen fields to match their meaning: finished becomes messageOpen and bottomIconIds becomes objectMenu. I'm also renaming hasPet, footerIconIds, keyBuffer, facingLocked, inCooking and cleaningItems to match what they hold.

Game.get looks fields up by string, so the compiler won't catch a stale name. Every reflective caller has to change in step, or it fails at runtime. That means WorldTest, SocialTest, CareerTest, DreamsTest, BuildTest, HouseTest, MinigamesTest, and the state loop and pick table in Play. I'll grep for the old strings to be sure none remain. Behaviour stays the same, so the existing tests passing with only the field names changed is the check: the stove test still sees the message open after burning.